The tour nearby-user-photos fragment, like its sibling photo and feature-announcement fragments, supplies its view-model creation extras through a producer type that no longer fits. It should use the shared index-dispatching lambda the rest of the code uses, so the fragment builds and its view model gets the fragment's extras.

Right now `TourNearbyUserPhotosFragment` builds its `viewModel` with `viewModels(extrasProducer = CreationExtrasProducer(this, 7))`, which is a one-off producer keyed by the index 7. The sibling fragments do the same with index 8 and `16.toByte()`. I want all three to go through the shared dispatch lambdas instead, `DispatchFunction4` here and in `TourPhotosFragment`, and `DispatchFunction0` in the bottom sheet. Each takes the fragment and a case index and picks its behaviour from that index. Keeping the same argument, `7`, should route to the same extras branch. I still need to confirm in the dispatcher that case 7 really returns this fragment's default `CreationExtras` and not some other case's value.

The dispatcher is probably typed as a plain function returning `Any`, while `viewModels` expects `() -> CreationExtras`. So I cast it at the call site. That is an unchecked cast: generics are erased, so it passes at compile time and a wrong branch would only fail when the view model is first created. The dispatcher's Java files probably need `CreationExtras` imported for their casts. A test should check that the fragment's `viewModel` resolves under Hilt and receives the fragment's arguments through the extras.